The lexicon substitution in IVRStringUtil goes wrong when a lexicon key or its replacement contains regex metacharacters. A dot, plus sign or parenthesis in a key, or a dollar sign or backslash in a value, causes a mismatch or an exception. Keys and values should be matched and substituted literally, still only as whole words.

Right now each lexicon key is placed directly between two \b anchors and handed to String.replaceAll, and the mapped value is passed in as the replacement string. That means both are read as regex syntax. A key like "Dr." makes the dot match any character. A key with an unbalanced parenthesis throws PatternSyntaxException. A value containing "$1" or a backslash is treated as a group reference or an escape, which gives wrong output or an exception at runtime. The lexicon is data, not patterns, so it has to be taken literally.

I'll wrap the key with Pattern.quote and the value with Matcher.quoteReplacement, and keep the \b boundaries. Escaping characters by hand is the other option, but it is fragile. One edge case remains: \b only sits next to word characters. A key that starts or ends with punctuation, such as "Dr.", may still fail to match at its end. Tests should cover a key containing a dot, a value containing "$", and a plain key that is a substring of a longer word, which must stay unreplaced.